Several query methods in this DAO keep database results in local lists named only `r`, `r1` and `r2`. One looks up an area's abbreviated name. One collects the edited table names for a project and substation. One collects device types and device ids for a future project. In the substation method, `r` sits right next to a different `r2` that holds per-table counts, which makes the loop easy to misread. These lists should have names that say what they hold, so the code is easier to maintain and review. Behaviour must not change.

Today three places in this class store the result of `dbAccess.executeSqlQuery` in lists with throwaway names. Near the top, a `List<String> r` receives `NAME_ABBREVIATION` values from `SG_ORG_DCC_B` for a given `area_code`, and its first element becomes `area_name`. Further down, `r` receives the edit table names from `edit_table_sql`. The loop then builds a count query per table, with a special case for `SG_DEV_ACLINE_B` and `SG_DEV_DCLINE_B`, which match on `start_st_id`/`end_st_id` instead of `st_id`. Later, `r2` holds the `dev_type` values for a project, and an inner `r1` holds the matching `dev_id`s that go into each `EquipInfo`.

The real readability problem is in the second method. Inside the loop, the count result is assigned to `r2`, a variable declared elsewhere in that method. So the reader has to juggle `r` (table names) and `r2` (query results) in one body. In the third method, the same name `r2` means something else entirely: the list of device types. Reusing `r`/`r2` with unrelated meanings in different methods is what makes this code hard to follow.

I'll give each list a name that states its contents: `area_names` for the abbreviation lookup, `edit_tables` for the edited table names, `dev_types` for the project's device types, and `dev_ids` for the per-type device ids. I'm keeping the file's existing snake_case style for locals (`area_name`, `project_id`, `st_id`) rather than switching to camelCase, so the new names fit in. I'm deliberately leaving the count-result `r2` in the substation method as it is. It is declared outside the part I'm touching, and renaming it would widen the change. Once its neighbour is called `edit_tables`, it no longer causes the same confusion. The loop bodies, SQL strings, parameter arrays and the `EquipInfo` setters stay exactly as they are; only the identifiers they read from change.

The main thing to watch is collisions and missed references. Before renaming, I need to confirm that none of `area_names`, `edit_tables`, `dev_types` or `dev_ids` is already declared in the enclosing scope. I also need every use of the old names inside each block updated, including both `get(i)` calls embedded in each SQL string concatenation. If I miss one occurrence, the code either won't compile or, worse, will bind to a different variable that still exists, such as the surviving `r2`. So in the substation loop I have to check carefully that every table-name reference now goes through `edit_tables` and that only the count assignment still uses `r2`. The area lookup still takes the first element with `get(0)`. I'm not changing how any of these methods treat an empty result; that is a separate question.

Nothing outside this file needs to change. All of these are method-local variables, and the method signatures and return values stay the same. The calls into `dbAccess`, including `setProxyIp` and `setProjectId(4, project_id, userInfo)`, keep their order relative to the queries.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the names. For the device method, a project with several device types, including an empty or null `dev_type` that must still be skipped, should produce the same `EquipInfo` entries, with table names and key-id lists in the same order. For the substation method, the line tables should still be queried by start/end station and the other tables by `st_id`, with the same counts as before. For the area lookup, the resolved `area_name` should be unchanged.